The ad screen freezes the game while it talks to the ad service. GameCanvas.paint calls straight into the ad screen's paint, and that paint reads the ad response over HTTP. A slow server therefore blocks the paint thread, and nothing is drawn until the answer comes back. The screen should be painted at once, whatever the server does, and the ad should appear when it arrives. The ad screen also has two other faults. It leaves connections, streams and the record store open when something fails. It also breaks drawing a long game name that has no space in it, and the icon below that name is not shown.

Today, when the screen is AD, GameCanvas.paint calls adScreen.paint(g) directly. AdScreen's paint does the network work itself. It opens the connection, reads the '~'-separated response into lastAd, gameName, iconURL and the other fields, and loads the icon. So the paint thread waits on the server for as long as the server takes to answer. A user sees a frozen screen, and the emulator can stall too. Rewriting AdScreen into a proper async loader would touch a lot of tangled code. It is simpler to run the ad screen's paint on its own thread. That thread draws into an offscreen image, adFrame, of 240 by 320 in a loop while the game is running and the screen is AD, sleeping TICK between frames. GameCanvas.paint then only blits adFrame. The paint thread never touches the network.

The new thread is started in start() next to the main loop. Its loop condition is running && screen == AD, so it ends once stop() clears running or the game moves off the ad screen. This changes the test harness. Harness.start() stops the loops so tests can drive adScreen directly. It now also has to wait for the ad thread to finish its current paint, or that paint will race the test's own calls. I'll join any thread whose class name begins with "GameCanvas$", with a bound. I'll also split out a launch() that leaves the loops running, for a test that needs real threads.

While I'm in AdScreen I'll fix two other faults. First, persistData declares the RecordStore inside the try, so the catch cannot close it. I'll hoist the declaration and close the store in the catch. Second, the two HTTP reads never close the connection or the input stream on failure, so I'll close them in finally blocks. The name layout splits at gameName.indexOf(" ") whenever the name is wider than screenWidth-30. For a long name with no space that index is -1, and substring throws, so the rest of the frame, icon included, is never drawn. I'll take the split path only when a space exists.

The test should stand up a handler that holds its answer on a latch. It then checks that g.paint returns within a timeout while the answer is still held back. After releasing the latch, it waits for gameName to become "Held", paints, and checks that the icon colour appears at a pixel. That shows the ad thread did the fetch and the draw. An existing test also sets a long single-word name and an icon and checks that the icon is still drawn.